The animated essentia spout drawing code has redundant explicit float casts that clutter it and set off redundant-cast warnings. The cleanup is wanted for readability and a quieter warning list, with the rendering staying exactly the same.

Two casts are redundant. When the pose is translated, x and y are cast to float before being passed to m_252880_, which takes floats. They are probably ints, so Java widens them without help. If they were doubles, dropping the cast would not compile, so I need to confirm their declared type. The other cast is in the drop loop: the int index i is cast to float before dividing by 3.0F. The 3.0F literal already forces float division, so the cast adds nothing.

I drop both casts and leave everything else alone. It matters that 3.0F stays a float literal, because i / 3 would be integer division, give 0 for every drop, and stack all three drops together. The fall phase, the drop positions and the translation come out the same. The only checks needed are that the code compiles and the animation looks unchanged.